The receipt printing code is cluttered with casts that do nothing. The printer setup sequence (FS . then ESC t 16) repeats in several print methods, and each byte is written through a `(char)` cast. The width and height format tables cast every entry to `byte`. This noise makes the ESC/POS command bytes harder to read and check against the printer manual, and it invites lint warnings. I want these casts gone across the printing classes, with exactly the same bytes still reaching the Bluetooth printer so that nothing changes for users.

Each printing routine in this class checks `bluetoothSocket` for null. Inside that check, it sends the setup bytes one at a time with `outputStream.write((char) 28)`, then 46, 27, 116 and 16. The comment above these calls names the sequence: cancel Kanji mode, then select code table 16. The single-byte write takes an int. The `(char)` cast turns an int literal into a char, and Java then widens it straight back to the same int. The cast changes nothing, and it suggests to a reader that some character conversion happens when none does. The `WS_FMT` and `HS_FMT` tables have the same problem. Each entry is wrapped in `(byte)`, but every value from 0x00 to 0x30 is a constant that fits in a byte, so Java narrows it in the array initializer without help.

My plan is to drop the casts and keep everything else as it is. The code hints at a bigger cleanup. The setup sequence repeats in every routine, and a byte array in the style of `bsAlignCenter` and `ESC_ALIGN_LEFT` next to it could replace the five calls. That would change how the bytes are written, and it would ask reviewers to check more than a cosmetic edit. I keep the same five single-byte writes in the same order, so each routine's behaviour is clearly the same and only the noise goes.

The edge case to watch is the byte tables. Leaving out the cast only works for constants from -128 to 127. A value such as 0x80 or higher would need `(byte)` to compile. The largest entry here is 0x30, so the bare literals are fine. If someone later adds a value at or above 0x80, the cast has to come back. For the stream writes, the concern would be values above 255, which the single-byte write truncates. All five values are below 128, so that does not come up.

The same kind of noise exists in the classes that build on this one, and I want them consistent. In `ImprimirDelivery`, the setup sequence casts only the first write to `(char)` and leaves the others plain, so I make it plain too. In `ImprimirCuentas`, `(float)0.0` becomes `0f` for `Cantidadprop` and `Totaltemp1`. In the cut command bytes, `(byte) 00` becomes a plain `0` assigned into the byte array. Each of these is a compile-time constant with the same value, so the results do not change. I still want to search the other printing code for more casts of this kind.

A test should check that the bytes sent are unchanged. I would replace the socket's output stream with a stream that records every byte, run each print routine, and compare what it captures with a fixed expected sequence. The capture should start with 28, 46, 27, 116, 16, and the width and height table values should match 0x00 through 0x30 and 0x00 through 0x03. A check on the cut command's last byte being 0 and on the tip split staying at `0f` when the parse fails would cover the other two classes.